When the deposit index request in RealHouseDepositActivity returns an unsuccessful HTTP response, the loading dialog stays on screen and the error toast can crash the app. Failed responses should dismiss the loading indicator and show a readable error instead of crashing.

In the onResponse callback, loadingDialog.dismiss() only runs inside the response.isSuccess() branch. On a non-2xx response the dialog never goes away, so the user sees a spinner that never ends. The else branch then reads response.body().getApiResult().getMessage(). With Retrofit, body() is normally null for an unsuccessful response, because the payload goes to errorBody(). That call probably throws a NullPointerException, so the failure path crashes instead of showing a message.

I'll move the dismiss to the top of onResponse so it runs on every outcome. In the else branch I'll use response.message(), the HTTP status text, which needs no parsed body. I could parse errorBody() into a ResultBean to get the API's own message. That adds a converter call and its own failure modes, so the status text is the simpler and safer choice here. The onFailure path probably needs the same dismiss handling, and I still need to check it. A test should mock a non-2xx response and assert that the dialog is dismissed, that nothing throws, and that the toast shows the response message.